When the app can't write a recording, because something already occupies the place where noisy.wav would be saved under the Enhancement folder, tapping Record should not crash or fail silently. The user should see a "Recording failed" message, and the app should keep running.

Right now the record button starts a capture that writes to Enhancement/noisy.wav on external storage. If that path is a directory, the write probably throws on a background thread. Nothing catches it, so on a phone the app closes and the user is never told why. The shared test helper now records anything that escapes an app thread in AppRun.crashes, because on a device each of those would close the app. That gives me a way to assert there is no crash, not just to check for the toast. I still need to look at the recording code and find where the file is opened.

The fix is to catch the write failure inside the recording path, post a "Recording failed" toast on the UI thread, and return. Checking the path up front would not be enough, since other I/O errors can also happen mid-write. The test makes a folder at Enhancement/noisy.wav, taps the record button (id 7), and waits up to 20 s for the toast. It then asserts that crashes is empty.